The profile picture screen no longer compiles against the branding theme's view components and the shared analytics and media modules. Those have moved to new package paths, and the composables now use PascalCase names and clearer parameter names. This screen still imports the old lowercase helpers and the old package paths. Update the screen so it builds against the current APIs. The avatar and the upload progress bar must look and behave exactly as they do today.

Right now ProfilePicture calls the lowercase avatar and linearProgressIndicator helpers from com.dordevan.branding.theme.views. It takes Analytics from jd and MediaActionsPicker from yf. The branding views now expose these composables as Avatar and LinearProgressIndicator, so the old imports will no longer resolve. Analytics and MediaActionsPicker probably also moved to analytics and media packages, and I should confirm that against those modules. The avatar call also has renamed parameters. avatar becomes avatarUrl, defaultSource becomes placeholderRes and dimension becomes avatarSize, while cacheKey keeps its name. I could add a local alias or wrapper that keeps the old names, but that only hides the API change. Updating the call sites directly keeps this file in line with the rest of the project.

The logic around each call stays exactly as it is. When avatarState.value is true, the URL is the empty string and cacheKey is null. That way a placeholder is never loaded and never stored under cacheAvatar, and the comment above the call still describes this. The progress bar still shows only while uploadStatus is true, with the same padding and background color. I still need to check that no other call in this file uses the old names. A test should check two things. The placeholder state passes an empty URL and a null cache key to Avatar. The progress indicator appears only during an upload.